When loading a message profile fails, the screen never learns about it. The error is silently dropped, and the status stays wherever it was, so users see no failure state. Separately, translating an introduction detects the wrong language. Failures should surface, and detection should reflect the introduction's own text.

In the profile load, the flow from `requestProfile(ptrNo)` has an empty `.catch { }`. Any upstream error is swallowed, and because it never reaches `collectLatest` or the coroutine handler, state never moves to `ScreenStatus.Fail`. I could remove the catch and let the handler take it, but the existing comment says the handler only sees collect/reduce failures. So I keep the catch and reduce state to `ScreenStatus.Fail(it)` inside it, and I update the comment to match. A test should pin down that an error from `requestProfile` yields a `Fail` status carrying that throwable, and that success still sets `SuccessStatus` with data.

In the translation branch, `LanguageDetector.detectLanguage(language)` is passed the `language` value rather than the text being translated. That probably means the detector analyses the wrong input. I pass `introduce.introduceOriginal`, falling back to an empty string when it is null. Whether `translateContent` still needs `language` elsewhere is worth a look.